The closing-notice emails for solved anomalies request the wrong acknowledgments: a mailbox set up for a read receipt gets a delivery receipt instead, and the reverse, both on immediate sends and on messages held for later. Separately, the working-hours check misjudges afternoon times, so notices can be held or released at the wrong moment. Both should follow the configuration.

In envioCorreo the read-receipt and delivery-receipt flags go to mmmMail.sendMessage and to insertaRetencionEnvio as lbAcuseEnvio then lbAcuseRecibo. Both callees probably take the receipt flag first, which I still need to confirm against their signatures. That would explain the swap: an ANM_CORREOS row with ACUSE_RECIBO 'S' and ACUSE_ENVIO 'N' ends up asking for the wrong acknowledgment. The fix is to pass lbAcuseRecibo before lbAcuseEnvio at both call sites, so that held messages store the same flags as messages sent at once. I leave the callees alone, because other callers probably already pass the arguments in their declared order.

In esFueraHorarioLaboral the SimpleDateFormat uses "hh:mm", which is the 12-hour clock. Times such as 13:00 are then formatted or parsed as 01:00, and the comparison against the working window goes wrong every afternoon. Switching to "HH:mm" fixes it. A test should send mail to a GreenMail server and check that ACUSE_RECIBO 'S' yields a Disposition-Notification-To header. A second test should check that a notice sent outside working hours is held rather than sent.